The topic content list screen has fallen out of step with the project's adapter classes. It still builds its horizontal list on a generic item adapter and relies on that adapter's static last-index setter and its "smart preload" helper, which the rest of the code no longer lines up with. The screen should use the topic-specific adapter, fill it with the loaded topic items, and keep preloading items past the visible range as the user scrolls, so topics still show and page in smoothly.

Today the activity makes an ItemAdapter when it sets up the topicitem_listview and hands it to setItemAdapter. When the topic data arrives, it calls ItemAdapter.setLastIndex(items.size()-1) and gives the adapter a copy of the items as an ArrayList<MListItemData>. In the delayed scroll handler, once the adapter holds more than visibleCount (5) items, it calls ItemAdapter.smartPreload(listAdapter, listView). Other views in the project are moving to renamed, screen-specific adapters with renamed methods, so this screen has to follow and use TopicAdapter.

The field type, the construction and the import all switch to TopicAdapter. Its setItems takes an ArrayList<Object>, so I build the copy as that type rather than as MListItemData. Both the last-index call and the preload helper become TopicAdapter.preloadRange. It is static like the old setter, so the existing comment about the index being shared rather than held per adapter stays true. On load I pass items.size()-1. On scroll I pass listView.getLastVisiblePosition(), since preloadRange takes a position instead of the adapter and view. I could wrap a smartPreload-style helper around it, but the caller already holds the list view, so passing the position directly is simpler.

The edge cases are in the scroll path. The old helper received the view and may have dealt with a missing one, but now I call getLastVisiblePosition on the result of findViewById directly. That view needs to be present when the 100 ms callback runs, or I need a null guard. getLastVisiblePosition can probably return -1 before layout, so I should check how preloadRange treats that. A test should pin down three things: loaded items reach the adapter, preloadRange gets the last item index after a load, and scrolling triggers it with the last visible position only when the count is above five.